BookListCallback3 does not compile because onRemoveBooks and onMoveBooks carry @Override, yet no interface it implements declares them. The build needs to pass again, and the remove and move handlers must keep tracking their events and running their book actions as they do now.

BookListCallback3 implements BookshelfActionListener, ToastCa… and others. It marks onRemoveBooks(ArrayList) and onMoveBooks(ArrayList) with @Override. The compiler rejects that annotation when no supertype declares the method, so these two methods probably no longer match any declaration in the interfaces the class implements. Both bodies are sound. They get the BookshelfItemClickListener2 through the BroadcastManagerCompat target, call DialogUtil.trackEvent with string resources, and onRemoveBooks then runs BookActionTask.execute. Dropping the annotation is the smallest fix and leaves that behavior as it is.

I could also put the methods back into BookshelfActionListener. That would mean changing every other implementer, and MultiActionHandler.showFragment hits the same @Override problem. Removing the annotations is the narrower change. I also need to check that nothing calls these methods through an interface reference, because those callers would stop compiling or would have to call the concrete class. In MultiActionHandler I am also replacing n0() with getSupportFragmentManager() and ShelfDefaults.value with FragmentTag.PRIMARY. The test that matters is a clean compile, plus a check that remove and move still record their events.